In the options screen where the user picks an alarm sound, tapping through several sound previews, or leaving the screen, stops each preview but never frees its player. Every preview should let go of its audio resources once it is stopped or replaced. Otherwise players pile up while browsing sounds.

Right now OptionsActivity calls mediaPlayer.stop() in four places: in two exit paths (one of them checks optionType == 5 afterwards, the other calls finish()), in stopMusic(), and just before MediaPlayer.create builds the next preview. Stopping halts playback, but the native player stays allocated. When a new preview replaces the field, the old instance is simply dropped. Each tap leaks one player. The fix is to call release() right after stop() at every one of those sites. I could instead reuse a single player with reset() and a data source. But MediaPlayer.create with a resource id is simpler and already how previews are built, so releasing and recreating keeps that shape.

One edge case needs a look. After release() the field still holds the dead instance. If any later path calls stop() on it again, that would be a call on a released player. I should probably check whether stopMusic() can run after one of the exit paths has already released it, and null the field if so.

For tests, I'll tap two sound rows, then check that the first player has reached the END state and that the second is still playing. After pressing back, the last preview should also be in END.